The second boolean that the label-based table submit task passes to its onTaskOver callback has a different name in almost every screen that overrides it. The names include isExistTable, isMiss, isOffline, haveData and isAccess. Several of them suggest the wrong meaning, and one screen calls the success flag "failed". The parameter should have one consistent, accurate name everywhere so readers stop misreading the success-path branches.

In this activity, onTaskOver receives isSuccess and a second flag named isExistTable. On success, if that flag is set, the server message goes to showDialogWithStopSound. Otherwise the m7_clct_submitSuccess toast is shown. The name and the comment say the flag means "a table was returned", which is probably not what it carries. Other overrides call the same slot isMiss, isOffline, isSubmitSuccess, finished, isRepeat, isInputError, hasE, haveData or isAccess. BigOrSmallCheckActivity names the first parameter "failed" even though a true value means success. Every screen that branches on the flag does the same thing: it shows a message the user has to dismiss instead of a toast. So I am renaming the flag to isAsk across all the overrides, and the comments here and in the wave screens go with it.

This is a pure rename. The conditions and the dialog and toast calls stay as they are, so behaviour does not change. Fixing only the worst offenders would leave the names inconsistent. The base TaskSubmitTablesByLabel declaration probably deserves the same name, and that still needs a look. There is nothing new to test beyond confirming that a success with the flag set still shows the dialog, and a success without it still shows the toast.